For downloaded looks, the look category adapter copies each look's color set from its color-set source onto the look item. The look data needs the source's full set of effects, not just the color set, so that both regular and NFT look items carry complete effect information when shown and applied.

In both places where LookCategoryAdapter2 builds look items, one for regular LookItem and one for NftLookItem, it handles a guid found in downloadedLooks the same way. It marks the lookData as downloaded, fetches the color-set source through PanelDataCenter.getColorSetSource, and copies only getColorSet() onto it. That means the item carries a partial view of what the source describes. I'm switching both sites to setEffects(colorSet.getEffects()) so the whole effect set travels with the look. I'm not patching just one path, because the regular and NFT branches would then drift apart.

I still need to check that getEffects() on the source, and setEffects on the look data, exist with matching types. I also need to find any readers of the old color set on lookData that now need updating. A test should confirm that a downloaded look, in both the regular and NFT paths, ends up with the source's full effects. It should also confirm that non-downloaded looks stay untouched.